The truck-friend list fragments, including this "动态" (dynamics) feed, call image-loading, video-player and list-tracking helpers through short names like `h`, `c_2` and `RecyclerViewSetup`. These names say nothing about what they do. Sibling fragments also use different helpers for the same exposure tracking. Reading or changing the scroll-to-stop-video logic means guessing what `a`, `d`, `f` and `i` do. I want this fragment to call the Glide options and GSY video manager APIs by their real names, and to use the same list exposure tracker as its siblings. What the user sees must not change.

In `initData` the fragment builds image options as `new h().a(2131231686).d(2131231686)` and then calls `.a(new CenterCropRoundCornerTransform(5))`. One method name, `a`, does two different jobs here. From how it is used, the first `a` sets the placeholder, `d` sets the error image, and the second `a` applies the transform. The sibling Qiuzhu and Essay fragments build options the same way, so I map all three to Glide's `placeholder`, `error` and `transform` on `RequestOptions`. I keep the raw resource id 2131231686 as it is, because I haven't confirmed which `R` name it corresponds to.

The scroll listener currently works like this. It reads `c_2.f().getPlayPosition()` and skips any negative value. If the position falls outside `visibleStart..visibleEnd`, inclusive at both ends, and `c_2.a(mActivity)` is false, it calls `c_2.i()` and then `notifyDataSetChanged()`. I rewrite these calls as `GSYVideoManager.instance()`, `backFromWindowFull` and `releaseAllVideos`, the same mapping the Qiuzhu fragment gets. The Repair/Parts fragment uses `isFullState` for its full-screen check. I am not copying that here: this fragment's check stays on the call that corresponds to `c_2.a`, so its behaviour doesn't shift. The inline comment names `c_2.a` and `c_2.i`, so it has to be reworded with the new names or it will point at methods that no longer exist.

The exposure hookup in `onCreateView` is `new RecyclerViewSetup().setup(rv, getActivity(), "动态")`. The siblings do the same job through `RecyclerViewHelper().attach` and `ListTracker().attach`, each with its own label. That makes three wrappers for one job. I switch all of them to `ExposureTracker2().attachScrollListener`, passing the same recycler, activity and label. Unlike renaming each wrapper in place, this gives one class to reason about. I still need to confirm that `attachScrollListener` does what `setup` did, and that it is called at the same point, before the layout manager is set.

Beyond this file, the Qiuzhu, Repair/Parts and Essay fragments change alongside it. Qiuzhu also needs its `@i` annotation to become `@Subscribe`. I should check whether the old helper classes become unused once every caller moves. A test should pin down four things. With a video playing at a position that scrolls out of the inclusive visible range, and not in full screen, all videos are released and the adapter is fully notified. A negative play position leaves the list untouched. A position inside the range leaves playback running. Thumbnails still show the placeholder, the error image and rounded corners of radius 5.